The background task class in app.report is named SalesTask, yet it does far more than sales work. It loads ABC curve data, routes, loads, users, billing methods, product edits, email lists and more. The misleading name makes call sites hard to read. It should be renamed across every caller, and its behaviour should not change.

Every screen here starts a plain Thread over SalesTask with an integer selector, and the selector decides which work runs. This activity passes 1 to build the ABC curve. Other callers pass 4, 6, 10, 13, 14, 16, 17, 19, 20, 23 and 29. These cover NFe entry, billing method editing, email lists, loads, routes, users and product editing. A name tied to sales tells a reader nothing about most of those cases. The class doc comment here also names SalesTask as the producer of the data, so it goes stale with the rename.

I am doing a pure rename to ProductEditTask. I am not splitting the class into one type per selector, because that would touch every branch and risk behaviour drift. The Java and Kotlin callers both need their import and constructor use updated, and so does this class comment. The selector values and the threading stay exactly as they are. I still need to check the remaining callers not covered here, and any reflection or manifest references, if they exist. A test should confirm that every screen still loads with the same selector and the same results.